On the sponsors screen, a sponsor whose type colour is set but is neither seven nor nine characters long (for example "#FFF") shows up with no picture at all, in both the list and the grid view. Only its text fields appear. Every sponsor should get its picture. The coloured circular border should stay for well-formed "#RRGGBB" or "#AARRGGBB" colours, and any other colour should just get the plain circle. Otherwise a data quirk silently hides sponsor images.

In this adapter's gridBind, the sponsor is bound first, so the text always refreshes. Then there is a nested check. The outer test is for a non-null type and colour, and the inner test is for a colour length of 7 or 9. The else branch, which loads the borderless CircleTransform with fit(), belongs only to the outer test. A colour of any other length passes the outer test, fails the inner one, and falls through with no Picasso call. The ImageView stays empty. It probably also keeps whatever bitmap a recycled holder last showed.

The fix I want is to fold the length test into the same condition as the null checks, so there are only two paths: bordered with resize(600, 600), or plain with fit(). I could add a second else inside the nested block, but that would duplicate the fallback load. One combined condition keeps a single fallback and reads the same as the comments. The comment now describes the borderless load for other lengths, not skipping the request. A seven- or nine-character string that Color.parseColor rejects is still not handled here. I am not changing that.

SponsorAdapter has the same nesting in both bind and gridBind, so it needs the same change. In bind, the type label's text colour should stay inside the bordered branch. A test should feed a sponsor with colour "#FFF" and check that the picture's drawable is non-null in the list. It should then switch to the grid and check again.